Marking a symbol as a favourite and migrating old space-separated favourites each have their own copy of the code that appends to the stored favourites list. The two copies already differ in small ways. Both paths should share one locked append-if-missing operation so the list stays consistent and free of duplicates.

Right now `SymbolTextCoroutine` switches to the single-thread `favoritesWriter`, takes `synchronized(Prefs)`, reads `Prefs.FAVORITES`, and appends `text` and saves only when the text is not already there. `migrateFavorites` does its own read-filter-append under the same lock, but it always calls `putList`, even when nothing is new. Its filter checks each token against the list as it was before any appends, so a token that appears twice in the old string is added twice. I want one method on `Prefs` that takes a list of values, appends each missing one in order, writes only if the size grew, and returns the list. Marking it `@Synchronized` locks on the `Prefs` object, the same monitor the callers use today, so the locking stays the same. Keeping the dispatcher hop in the coroutine still serialises callers.

The symbol path passes `listOf(text)` and keeps handing the returned list to `SymbolListCallback` on Main. A test should check three things. Adding a symbol that is already present leaves the list unchanged and skips the write. New values keep their input order. A repeated token in the migration input ends up stored once.